On the login screen, the username field's history dropdown can fail with an UnsupportedOperationException as soon as anything tries to add, remove or clear entries in its suggestion list. The history suggestions should keep working as they do now, showing at most ten saved usernames, while allowing those entries to be changed without the screen failing.

The current code reads the comma-joined "history" preference, splits it into a String array, and passes that array straight to the ArrayAdapter constructor. When given an array, ArrayAdapter keeps it as a fixed-size list, so any later add, remove, clear or insert on history_adapter throws UnsupportedOperationException. Where those calls happen still needs a look; probably the username AutoCompleteTextView or the history-saving logic. If there are more than ten entries, the code copies the first ten into temp and builds a second adapter from temp the same way, so that path has the same fault.

I'll wrap both arrays in a new ArrayList made from Arrays.asList, which gives the adapter a list it can resize. Rewriting the history handling to work with a List from the start would be a wider change than this problem needs. The ten-entry cap and the split behaviour stay as they are. An empty preference still gives one blank entry, which this change does not touch. A test should check that add, remove and clear on the adapter do not throw, and that at most ten entries show.